Explore pages and other fetches for a book source go out without the cookie the app has saved for that source. Sources that need a logged-in session, or that gate content behind a cookie, therefore return errors or empty or wrong results when browsing, even after the user has signed in and the cookie has been stored. Requests made while exploring a source, and its plain page fetches, should carry that source's stored cookie whenever one exists, so that sources needing a session work the same way here as they do elsewhere in the app.

Today WebBookExplorer builds its requests in two places: the explore task, which resolves the page url after replacing {{page}}, and the private fetch helper, which resolves a url against bookSourceUrl. Both create a bare Request.Builder().url(pageUrl).build() and hand it to HttpClientHolder.instance, so no cookie is attached. CookieStore keeps cookies in prefs under a key, and it can set and remove them but has no way to read one back. That means nothing on this path can get at the stored session.

My plan is to add a small getCookie(key) to CookieStore that returns the stored string or null. Then I put the request building in one private helper in WebBookExplorer that takes the source and the HttpUrl and sets a "Cookie" header only when getCookie(source.key) returns something. Both call sites use it, so they cannot drift apart. I prefer this to a cookie interceptor on the shared client: the client holder has no idea which source a call belongs to, while here the source is right at hand. The store is keyed by source.key, and I should check that the code that saves cookies uses the same key. A missing cookie means no header at all, never an empty one. An empty string cannot appear anyway, because the save path skips null or empty cookies.

A test should set a cookie under a source's key, run an explore and a fetch against a mock server, and check that the header arrives as stored. With no cookie saved, it should check that no Cookie header is sent. It should also confirm that relative urls still resolve against bookSourceUrl.